When I select a region with many text blocks in lens mode, the translated text comes out in a jumbled order. Paragraphs appear in whatever order the translations happen to come back, not in the order of the blocks on the page. That makes longer selections hard to read. The combined translation should always follow the blocks' order, separated by a blank line, however many blocks are selected.

In LensViewModel, each selected block goes into textsToTranslate under its index as a string key. The results are gathered into a LinkedHashMap, translatedTexts, and joined from its values. The comment there assumes arrival order is the right order, but the translations come back in no particular order. So the output follows result order, not block order. With one or two blocks this rarely shows, but a bigger selection makes it obvious. Sorting the string keys would be a trap, since "10" sorts before "2". The simplest fix is to walk textsToTranslate.keys, which should already follow insertion order (worth confirming the map type), look each one up in translatedTexts, drop any that are still missing with mapNotNull, and join with "\n\n". Partial results then stay ordered too, and a missing block doesn't leave a gap. I'll rewrite the comment to match.

For the test, I'll draw a tall 600×1800 photo, so I'm giving the photo helper a height parameter that defaults to 900. It holds twelve words with blank lines between them so each becomes its own block. I'll select the whole image, translate to German, and assert the twelve translations come back in page order when split on "\n\n". Twelve blocks reach double-digit indices and make an accidental correct order unlikely.